Exporting or reading a deployed adapter through the console finds nothing. The lookup expects the adapter's archive in a folder named exactly after the adapter, but uploaded adapters are stored under a differently named folder. The lookup should locate the archive for any adapter that was uploaded.

Right now getAdapterZip builds a folder path from the data-adapters directory plus the plain adapterId. It returns the first file in that folder, if the folder exists and is not empty. saveAdapterZip, though, stores each adapter in a folder named "<adapterId>-<hash>". So that exact path never exists, and the method falls through to whatever comes after it. This probably breaks the console's export of an uploaded adapter. Instead of guessing the hash, I will scan the adapters directory. For each directory entry, I split the name with the existing getAdapterNameAndHashFromFolderName, compare its first part with adapterId, and return the first file inside if there is one.

Matching the whole name part, rather than using startsWith, keeps "News" from matching "NewsExtra-…". Plain files in the directory are skipped. If listFiles returns null, for example because the directory is missing, the loop will throw, so that is worth checking. A test should upload an adapter over HTTP, export it, and confirm that the zip holds both the descriptor and the implementation script.